The user module's area lookup API has misspelled names: `getRootProvence`, `loadAreInfo`, and the backing `cityAres` list. The typos spread into the wheel dialogs and the recruit search screen, where "provence" and "Adpater" appear throughout. I want the public names corrected to `getRootProvince` and `loadAreaInfo`, and every caller updated to match. Readers should not have to carry the misspellings, and new code should not copy them.

`UserManager` keeps a private `cityAres` list that is filled from the raw `area` resource by `loadAreInfo`. `getRootProvence` filters that list for entries whose pid is "86", and `getRealCity` and `getCity` filter by a given pid. The behaviour is fine. The problem is the spelling, and `getRootProvence` and `loadAreInfo` are public. So I rename both and the private field together, and I fold the throwaway `token` local into the `fromJson` call. I keep the existing `TypeToken<ArrayList<CityInfo>>` so Gson still builds the same concrete list type.

Because the old public names disappear, every caller has to move with them. That means `CityWheelDialog`, `WheelDialog` and `RecruitSearchActivity`, where I also fix the local "provence" and "Adpater" spellings. Wherever `loadAreInfo` is called at startup probably needs the same update, so I still need to look for that caller. There is no behavioural edge case beyond the existing one: the lookups return empty lists until the area data has loaded. A compile across the project is the main check. A small test could pin down that `getRootProvince` returns only entries with pid "86" after `loadAreaInfo`.